ActionItemScale copies almost all of ActionItemXY: the same float-pair tween fields, the same value setters and the same interpolation in onStep. Only the final setter call differs. Scaling should share the move item's tweening logic so that a fix to one applies to both.

Today ActionItemScale extends ActionItem and keeps its own m_start, m_end and m_value float arrays. It casts them in setTweenValue and setOnlyValue, has an empty onStart, and in onStep either interpolates both components by p or, with only a single value, sets it when p == 1. The only difference from ActionItemXY is that it calls node.setScale instead of node.setXY. I plan to have ActionItemXY route both onStep branches through an overridable apply(node, x, y) that defaults to setXY. ActionItemScale can then extend ActionItemXY and override only apply, calling setScale. Rotation has the same pattern with a single Float, so it follows the same approach using ActionItemAlpha.

Inheritance is the lightest option because every other part is identical. A shared abstract base would mean touching more classes. One edge case matters: when there is no tween and p is not 1, nothing should be applied. A test should confirm that a scale tween interpolates both axes, that a single value is applied only at p == 1, and that scaling never calls setXY.